The fragment injector modules contribute AndroidInjector factories into a map without any map key. As a result, Dagger cannot build the fragment injector map, and fragments such as MercuryRecommendFragment cannot be injected. Each fragment's factory should be registered under that fragment's class so fragment injection works again.

Today the module's bindAndroidInjectorFactory method is marked @Binds and @IntoMap. It binds MercuryRecommendFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>, but it carries no key annotation. Dagger requires every @IntoMap binding to have a map key, so this module cannot take part in the map that dagger.android reads when it looks up a fragment's injector. The fix is to key the entry by the fragment class, using dagger.android.support's FragmentKey with MercuryRecommendFragment.class. I pick the support variant because the bound type is a Fragment factory. That probably means the support Fragment.

The same omission exists in every sibling AbstractAllFragmentModule_Contributes…Inject module, including Home, CSMFragmentV4, the Mine variants, Mercury, CateTheme and FriendList. Each one needs its own class as its key. Two entries sharing a key would collide. A test should check that injecting each fragment resolves to its own subcomponent.